Both tarot reminder receivers, the "trans" one and the "zen" one, carry their own identical private check for whether a module's card count can be read. The two copies can drift apart. The check should live in one shared place so both reminders follow the same rule.

Today TarotBroadCastReceiver and ZenTarotBroadCastReceiver each define a private isCardCountAvailable. It looks up the module's resource id through TarotDataService.getTotalCardNumber(module). It then reads that integer from the context's resources and returns true when the value is greater than zero. Any exception gives false. Each receiver uses the result to decide whether to enter its redraw loop or to keep the first generated index as its fallback. TarotDataService already owns the mapping from module to resource id, so it is the natural home for the check. I'll make it a public method there that takes a Context and a module string. Both receivers will call it through getInstance().

The behaviour must not change. It stays the same "> 0" comparison and the same catch-all that returns false. This matters because false is the path where the receiver skips the redraw loop, so the method keeps that meaning and its documentation states it. The receivers' own exclusion rules stay where they are: indexes 3, 44 and 51 for trans, and 14 for zen. A test could mock resources for both modules. It should check true for a positive count, false for zero, and false when getInteger throws.